The generated conversions from S3 Control response wrappers, such as GetAccessGrantsLocationResponse, into AWS SDK builders pass each setter through a two-argument lambda. The aim is for each optional field to hand over the builder's setter directly, with no change in behaviour. Absent fields must still be left unset on the built SDK object.

Today buildAwsValue starts from the SDK builder and, for each Optional field (createdAt, accessGrantsLocationId, accessGrantsLocationArn, locationScope, iamRoleArn), calls optionallyWith with the unwrapped value and a setter written as a lambda like _.createdAt(_). That lambda only forwards its two arguments to the builder method. I want to pass the method itself, as in _.createdAt. That form works only if optionallyWith, which comes from the imported zioAwsBuilderHelper.BuilderOps, accepts a function that takes the builder and returns the setter. I still need to check that signature before relying on it. This is the same edit I am making in sibling wrappers such as GetAccessPointPolicyResponse. A wrapper that calls optionallyWith also needs the BuilderOps import, so ListCallerAccessGrantsEntry needs a look for that import as well.

The semantics must not change. A present value is set once, and an absent value leaves the builder alone, so the SDK getter returns null. A test should build each wrapper with every field present and then with every field Absent. It should check that the SDK object has the unwrapped values in the first case and nulls in the second.